Every network task compares the server's response flag against a hard-coded "3000" string to decide success. The literal is duplicated across many files. That makes it easy to mistype and hard to change. We want the success code to be defined once and shared by all tasks.

In SiftTask, the code reads "flag" from the response JSON and parses "content_data" into SeleAds only when the flag equals the literal "3000". The same literal comparison appears in DeleteCommentTask, InitAppTask, HotAdTask, FavorTask, UploadPictureSendTask and many other tasks. The meaning of the number lives only in a stray comment in MyFindTask. I'll add a JsonConfig class under utils.config with a JSON_FLAG_SUCCESS string constant. Each task will import it and compare against it. The check stays as constant.equals(flag), so a null flag still yields false and nothing else about the behaviour changes.

I'm keeping the constant a String rather than an int, because getFlag and getString both return strings. I'm deliberately leaving "4000" in UnMarketTask and UserCommentListTask alone for now, and InitAppTask's handler message code 3000 is a separate value that shouldn't be touched. A grep for remaining "3000" comparisons is still needed to catch any tasks this pass misses. A test only needs to confirm that a response with flag "3000" still goes down the success path.